The Robolectric tests name their classes and methods after internal job numbers ("Job 31", "job31_…", "Jobs 21-26"). These numbers mean nothing to someone reading the suite or a failure report. The tests also carry casts that are no longer needed on findViewById and on the generic start helper. That is noise. The wanted outcome: test names and class comments that describe behaviour only, with no job numbers, and view and activity lookups with no redundant casts. Behaviour stays the same.

In this test the class comment opens with "Job 31:". The main test method is job31_endATenantContractFromTheRoomPage. Neither says more than the rest of the name already does, so I'm dropping the prefix and leaving the descriptive part. I'm making the same sweep in the other test classes, such as TenantInfoActivityTest and InputContractInfoActivityTest, and probably a few more I still need to check. Nothing refers to these methods by name, so renaming them is safe. Test filters in build scripts or CI that use the old job names probably need a look.

The casts are a separate cleanup done in the same pass. findViewById is generic in current Android, so `housePage(houseId).findViewById(...)` infers the type from the assignment. contractLoaded takes a TenantInfoActivity, and TestSupport's start appears to be generic over its return type, as `HouseDetailsActivity page = start(intent)` already relies on. That means `contractLoaded(start(nextStarted(room)))` infers correctly without the cast. One edge case matters: a cast is still needed wherever the result is used in an expression without a target type. Examples are `((TextView) room.findViewById(...)).getText()` and `((GridView) main.findViewById(...)).performItemClick`, so those stay. TestSupport gets the same treatment in lines, housePage, openHouse, rentRows, rentRow and contractFromRentRow. No new test is needed. The whole suite should compile and pass exactly as before, and that shows the renames and inference changed nothing.